The quick-dial contact screen rejects many valid numbers. A landline such as 01062345678, a short service number such as 95588, or a newer mobile prefix such as 199 gets the "phone format" toast, even though the earlier number checks already accepted it. The name field also isn't set up as a proper text field. When the server refuses a save, the screen closes anyway and the user loses what they typed. Landline, service and any current mobile number should be accepted, and a failed save should leave the screen open. The SOS contact screen should follow the same number rules.

Today the save handler runs the number through `StrUtils.isMobile`, `isPhone` and `isMessagePhone`. Once one of them accepts it, the handler also requires it to match `[1][3587]\d{9}`. So a landline or service number that `isPhone` or `isMessagePhone` just accepted still fails and shows the format toast. Mobiles beginning 14, 16, 19 and similar fail too. The second check is narrower than the first and undoes it. I want the strict pattern applied only when `isMobile` is what accepted the number, and widened to `[1][3-9]\d{9}` so any current mobile prefix gets through. Whether `isMobile` itself accepts anything the widened pattern still rejects needs a look. If it does, that number would still get the toast.

The name field is given `TYPE_TEXT_VARIATION_PERSON_NAME` alone, on both the `EditText` and the `nameInput` wrapper. A variation without a class leaves the class bits empty, so the field isn't a text-class input. I'll combine it with `TYPE_CLASS_TEXT` in both places so the keyboard treats it as a person-name text field.

In the response listener, `finish()` runs after every reply. On a refused save, the user sees the error message and the screen disappears with their input. A network anomaly reply closes it the same way. I'll move `finish()` into the success branch, right after `setResult(124, ...)` carries the updated bean under "data". That way the system-exception, other error-code and network-anomaly paths all keep the screen open. The comment about the browse-mode switch needs rewording, because it is now only momentary on success.

The SOS contact screen has the same pattern check and the same name input type, so it needs the matching change. There the inverted form fits: toast only when `isMobile` is true and the widened pattern fails. A test should check several things. It should confirm that the SOS name field reports `TYPE_CLASS_TEXT` under the class mask, and that a landline saves there and the screen finishes. On the quick-dial screen, with a parent ID the server refuses, both 95588 and 19912345678 should get past validation to the server, show the "添加失败" toast, and leave the activity not finishing. Then, with the real elder restored, pressing save again should finish the screen and land the number in the quick-dial list.